If the screen is recreated while the place search is open, for example after a rotation, the search comes back broken. Picking a result no longer fills the start or end button. The search should survive recreation and still fill the button it was opened from, with its hint and clear icon.

SearchFragment only has a constructor that takes the Button, the clear ImageView and the hint, and keeps them in fields. When the system recreates the fragment it needs a no-argument constructor, so restoring fails or those fields come back null. Results then have nowhere to go. Views cannot go into a Bundle, so I'll add an empty public constructor. The existing constructor will also save the button and clear-icon ids and the hint into arguments through setArguments. In initView, when fromBtn is null, I'll look both views up again in the new activity by id and read the hint back.

This depends on the two views having stable ids, which probably holds for btn_inputStart and btn_inputEnd, and on the activity having inflated them before initView runs. That still needs a look. A test in the place-search suite should open the end-point search, recreate the activity through its ActivityController, and find the fragment by its "SearchFragment" tag. It should then type a query, pick the first row, and assert that btn_inputEnd shows the chosen place.